The app graph has no BroadWorks module, billing controller or BroadWorks call log. As a result, code that reaches BroadWorks through the graph, such as the connection manager and call log consumers, has nothing to use, and the BroadWorks module cannot be tested end to end. The graph should provide these, plus a single call-log handle that callers can use now and keep using once the call log repository replaces the BroadWorks call log.

BriaGraph is an object of lateinit slots (accounts, phoneCtrl, genbandPhoneModule, collaborationController and others) that the initializer fills in at startup. BroadWorksConnectionManager still calls a BriaGraph.getBroadWorksModule() accessor, and nothing in the graph holds a billing controller or a BwCallLogDao. I plan to add public lateinit slots for billingCtrl, broadWorksModule and bwCallLogDao, matching the existing style. The initializer will set them right after networkStateReceiver, because BroadworksModule and BwCallLogDao take that receiver, and BroadworksModule also takes billingCtrl. The connection manager then reads the property directly.

For the call log, I do not want callers to depend on the concrete DAO, so I will expose callLogRepo typed as CallLogApi. For now it simply returns bwCallLogDao, so swapping in the repository later only touches one getter. Any access before initialization will throw, just like the other lateinit slots. A test should start the controllers and check that BriaGraph.broadWorksModule and callLogRepo are wired and that the module loads services from a stub XSI server.